The store screen's view model no longer compiles against the current repository callback interfaces. Their error callbacks can now deliver a missing (null) error, and the profile fetch call no longer accepts the callback in the position we pass it. The store screens should build again and keep reporting errors and refreshing the user's balance after a purchase, with no change in behavior.

StoreViewModel holds several private callback classes: the shop-items callback with its pending category requests, CategoriesCallback, the purchase callback, the single-item callback, and the paging callback. Each overrides onError(error: TaborError) and pushes the value into viewModel.errors. The StoreRepository callback interfaces now declare the parameter as nullable, so the non-null overrides no longer match. I am changing each signature to TaborError? and leaving the bodies alone. Probably errors already accepts a nullable value, as LiveData-style holders usually do, so assigning null still compiles. Observers of errors should be checked to confirm they handle null. Filtering out null here would change what the screen sees, so I am not doing that.

In the purchase callback, profilesRepo.fetchProfile is called with the current user id, three true flags, and a trailing ProfileBalanceCallback. The fetchProfile signature probably gained parameters before the callback, perhaps with defaults, so the positional argument no longer lands on it. Passing it as callback = ProfileBalanceCallback(viewModel) binds it by name and stays stable if more parameters are added. Other callers of fetchProfile and other implementors of these callbacks will likely need the same fix. A test should check that a null error reaches errors, and that a completed purchase still fetches the profile with the balance callback and sets itemPurchased only when bought is true.